The binding class for the PK battle settings dialog finds its child views through `a_2.a` from the `u0` package. That helper's name is unclear, and it differs from what sibling bindings use. Some use the same helper, and at least one uses a separate `ChildViewFinder`.

Every binding class should instead rely on the standard AndroidX view-binding child lookup. That makes the bindings uniform and readable, and ties them to a well-known library contract rather than an opaque local helper. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Today the `bind` method of `PkBattleSettingDialogLayoutBinding` works through a labeled `missingId` block. For each view, it sets `id` to the resource, calls `a_2.a(rootView, id)`, and breaks out of the block as soon as a result is null. The calls cover `allGifts`, the two divider lines, `pKGifts`, the duration label and options list, the punishment label and edit text, the start button and the title. The results are assigned straight into typed locals such as `CustomFontTextView`, `RecyclerView` and `CustomFontEditText` without casts. That tells me `a_2.a` is generic in its return type. What it does beyond returning the child or null is unclear from its name.

The need is consistency and clarity rather than a functional bug. The AndroidX `ViewBindings.findChildViewById(View, int)` has the contract this code wants: it looks up a child by id, returns null if it is absent, and is generic in the returned view type. Swapping it in keeps every uncast assignment compiling as it does now. I prefer this over keeping or renaming the local helper. A renamed wrapper would still be a private copy of library behaviour. The library call is what other bindings are converging on, including the one that currently uses `ChildViewFinder`.

Edge cases mostly stay as they are. The order of lookups is unchanged, so if several views are missing, the first one checked is still the one whose `id` survives past the block. The error path after the block is untouched by this change and probably still reports that id. If a view with a matching id has the wrong type, the failure still surfaces at the assignment as a cast failure, as it would now. The two divider lines are plain `View`s, so any view type passes for them. The only import that changes is `u0.a_2`, which becomes `androidx.viewbinding.ViewBindings`. The R import stays as it is.

Beyond this file, the other binding classes using `a_2.a` or `ChildViewFinder` get the same replacement. Some of those cast explicitly, and the casts can stay. In one of them, the title lookup currently uses an id from `coil.base.R`, not the app's R, and that deserves care because switching it changes which integer is looked up. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references the `u0` helper, I should check whether it can be removed.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should bind against a layout lacking one of these ids and assert that the failure names that id. That pins down that the lookup semantics and the first-missing reporting are preserved.